The host scanning code is hard to read because its parameters and locals carry vague names like `s`, `set`, `num`, `ipInt`, `addlist` and `hostNameRet`. Nothing says what they hold: a subnet prefix, a set of subnets, a last octet, a list of NetBIOS names, the result model. Rename them to say what they are, so the scan can be followed and maintained. Behaviour must not change.

In `HostResolver.call`, the argument `s` is a subnet prefix, and the host name is built by appending `lastOctet` to it. The constructor field already has a clear name, so the parameter should match it: I'll call it `prefix`. The list returned by `getNbtAllByAddress` is NetBIOS names, so `names` fits better than `addlist`. The variable `hostNameRet` never holds a host name. It holds a `NetworkChooserModel`: resolved, unresolved-with-open-port, or the null/null/-1 unresolved marker. So `model` is the honest name. The control flow, the 1000 ms reachability wait, the `HostScanner.ports[0]` choice and the return stay exactly as they are.

The same naming problem runs through the callers. `HostScanner.resolveHosts(set, num)` should take `subnets` and `lastOctet`. In `HostScanAction.call`, the parameter `set` and the loop variable `ipInt` are the same concepts, so I'll rename them to `subnets` and `lastOctet` for a consistent vocabulary from action to resolver. I considered merging `model` into a single expression-bodied `if`, which would also remove the `var`. I'm deliberately not doing that: this is a naming-only pass, and restructuring would make it harder to check that behaviour is unchanged. Kotlin parameter renames could break callers that use named arguments, so I need to grep for `resolveHosts(` and any `call(s =` style usage. No new test is needed beyond confirming the existing build and scan behaviour still pass.